The reaction details screen shows wrong numbers and cannot be opened the way its callers use it. The OP count repeats the OG count, and the total reaction count is read from a field the response does not fill, so it stays empty. The screen also has no way to list everyone who reacted without choosing one reaction type first. Callers that pass no reaction, such as a taken-back like, are rejected. I want each count to show its own value, an unfiltered list of reacted profiles, and calls without a reaction accepted end to end.

Right now `ReactionsViewModel.getReactionsCount` copies the response into `ReactionDetailsState`, but two fields are wrong. `reactionsCount` reads `result.data.data?.reactionsCount`, and the response carries the total as `totalReactionsCount`. `nostraOpCount` is filled from `nostraOgCount`, a plain copy-paste slip. The OG and OP numbers always match on screen, and the total stays empty. I read `totalReactionsCount` for the total and `nostraOpCount` for the OP field. The likes, buff and OG fields stay as they are.

The second problem is the signatures. `fetchReactedProfiles` and `addReaction` both take a non-null `Reaction`. `ReactionDetailsActivity` wants to open the list with no filter, so it has to pass `reactionType = null` with the post id as `postId`. The reply-row callback and `ProfileFeedViewModel.addReaction` also pass `Reaction?`. I make the parameter nullable in both places and do not add a separate "all reactions" entry point. A null type already means "no filter" to the callers, and a second method would split the Pager setup in two. I still need to check that `CommunityPostReactionAction` and the repository's add-reaction path treat null as "all" or "none" and not as an error.

The Pager factory is the awkward part. `CommunityPostReactionAction` is used as something that must be invoked to produce the paging source. Its result is not typed as `PagingSource<Int, UserProfile>`, so I invoke it and cast, with an unchecked-cast suppression. It now also takes a fourth argument, `1`. What that argument means is unclear, so I should look at its definition before relying on it. The same helper probably reaches the repository through the view model, which is likely why `repository` drops `private`. I would rather keep that change narrow than pass the repository in separately, though I should confirm nothing else starts depending on it.

Other pieces have to move together with this. `ReactionDetailsState` gets defaults, so `MutableStateFlow(ReactionDetailsState())` compiles and the screen starts with `loadingReactions = true`. Its `reactedProfiles` becomes `Flow<PagingData<UserProfile>>?`, so the UI can collect it without a cast. The activity now hands `ReactionsList` a `Modifier` and a non-null post id. Each call to `fetchReactedProfiles` still builds a fresh Pager cached in `viewModelScope`, so the UI must keep re-collecting `reactedProfiles` whenever the state changes.

A test should cover these points:
- A response with distinct OG and OP values lands in distinct state fields.
- `totalReactionsCount` reaches `reactionsCount`.
- Calling `fetchReactedProfiles(null, postId)` yields a non-null paging flow without throwing on the cast.
- `addReaction(null, …)` reaches the repository instead of failing at the call site.